On the supplier detail screen, a supplier update event for a different supplier makes the page reload that other supplier's data. The screen can then show the wrong supplier. The page should refresh only when the event concerns the supplier currently on screen.

Right now onSupplierUpdateEvent finishes the page when event.count is 3. Otherwise it calls loadSupplierExtend(event.time) without any check, and a comment already warns that this reloads whatever supplier the event names. The presenter does not remember which supplier it loaded. So an event for another supplier replaces the screen's data with that supplier's data. The event carries the supplier id in its time field, which is an odd name, but the existing call already treats it as an id.

I'll keep a currentSupplierId field and set it at the start of loadSupplierExtend. That way every load, including reloads, records what the screen shows. The else branch then reloads only when event.time equals it. The count == 3 finish path stays unconditional. That matches the current behaviour, and I'm not sure it should be scoped too. Before the first load the field is 0, so events are ignored until a supplier is loaded, unless an event carries id 0. loadSettingSupplier doesn't set the field, and that probably needs a look. A test should pin down three cases: a matching id triggers a reload, a non-matching id leaves the view untouched, and count 3 still finishes the page.